In the camera app-start test, the fake HTTP responses and the dummy call point at a raw loopback IP literal. These URLs should use the plain local hostname, so the test fixtures read consistently and keep feeding the same canned answers to the config callback.

The test builds canned OkHttp responses through the `answer` helper. It also builds a call from a fresh `OkHttpClient`, which is only passed into `SwitchConfigCallback.onResponse` alongside those answers. Both currently use a request URL built from a numeric loopback address. Nothing in the test appears to send a request over the network. The URL only has to parse so that `Request.Builder` accepts it, so the host value does not affect what the assertions check. They check that bad JSON or a payload status of 500 leaves the stored `configJson` unchanged.

I am switching both spots to the `localhost` hostname rather than pulling out a shared constant. There are only two uses, and keeping them inline matches how the rest of the test is written. The two must stay the same so the call and the response describe one request. The assertions stay as they are. The test should still pin down that malformed or non-200 payloads do not overwrite the stored config.